A few methods that build lookup maps of campaigns, and the cache-set membership check, contain bare calls whose return values are thrown away. They do nothing and mislead readers into looking for a side effect. Remove this dead noise without changing any behaviour.

In TCAppNexusInterface, the loop that builds a map keyed by campaign id calls c.getLine_item_id() and discards the result. It then stores each CampaignService under both the Long id and its string form. The loop that groups campaigns by line item calls c.getId() and discards that too, before reading getLine_item_id() for real. These look like leftovers from debugging. Both are plain getters on CampaignService, so dropping them should leave the maps unchanged. I still want to confirm that neither getter lazily parses or fills anything.

In AppNexusServiceCacheSet.contains, a bare System.currentTimeMillis() sits ahead of the membership read and maybeFlush. It has no effect, so I am removing it as well, and the comment about ordering still holds. Existing tests on map contents and contains() should keep passing, and no new test should be needed.